The test helper that builds a synthetic GGUF file keeps each tensor's element count in a list of single-element long arrays. Nothing ever uses more than the first slot, so the structure suggests it holds a shape when it only holds one number. Clean this up so the helper records just the per-tensor element count. The bytes it writes must stay exactly the same.

In the GGUF builder inside MikeTesting, the tensor-adding method multiplies the dimensions into `count`, writes the tensor info, and then stores `new long[] {count}` in `shapes`. Later, `bytes()` reads only `shapes.size()` for the tensor-count header field and `shape[0]` as the number of random floats to write per tensor. The name and the array type imply a multi-dimensional shape is kept, but only the flattened count ever goes in. That is misleading to anyone reading the helper or extending it.

I'll replace the field with a `List<Long> counts`. I'll add `count` directly, and loop over `long count` in `bytes()`. I'm choosing the flat list over keeping real shapes because the dimensions are already written into the `tensors` buffer at add time. Nothing downstream needs them again. Autoboxing to Long is harmless at test scale. The output must not change: the header still gets the same tensor count, and each tensor still gets `count` floats from the same `Random(7)` sequence with the same alignment padding. Any existing tests that parse these generated files should pass unchanged. Byte-for-byte equality is the property worth pinning down.